The display-unit helper in com.velnenor.flix.util is being renamed from DisplayUnits to a shorter name. This card class, and the other callers of xdpi, dpi, dp and GRID, still point at the old name, so they have to follow the rename. The aim is for the code to keep compiling, with layout results exactly as they are today.

In this card, two layout constants come from DisplayUnits: BUTTON_HEIGHT is xdpi(140, 0.25f) and LABEL_PADDING is xdpi(28f, 0.25f). The helper is moving to the short name U, so the DisplayUnits import will not resolve anymore. I am only changing the class reference. The arguments stay the same, including the 0.25f second parameter, so the sizes should match what they are now.

I could leave a deprecated DisplayUnits alias that forwards to U. That would keep two names around, though, and the other callers are already being switched to U. Those include the grid card, DetailView, WelcomeViewWithMovie, BlocksMiniGame, the ad item and XperiaIdDialog. It is simpler to update every import and call site together. The important check is that nothing still imports DisplayUnits. A full build will show that, and a search for the old name across modules should come back empty. A pure rename has no behaviour to test, so a build and a quick look at the detail list card should be enough.